When an avatar save downloads from a URL that answers with an error such as 404, the app keeps an empty file. A later avatar request then returns that empty avatar instead of none. Failed downloads should leave no avatar behind.

In MainActivity's download routine, a non-success response code is only logged ("下载失败"). The target file2 is probably already created before the code is known, so an empty file stays on disk. Avatar lookups for that uid then find it and report an empty avatar as if the save worked. The simplest fix is to delete file2 in that failure branch. Checking the file length at lookup time would also work, but it hides the problem instead of cleaning it up. The exception path still needs a look, since it may leave a partial file too.

The test should save with "fresh" true from a URL that answers 404 with an empty body. It should then ask for uid 7 and expect onGetUserAvatarDone to carry only the requestId, with no avatar field. The comment there should note that no empty avatar is kept.